The advanced boost screen has fallen out of step with the code around it. The main activity, the session preferences, the ad helper and the shared panel, equalizer, media-session and premium helpers now go by different names and are reached differently, so this fragment no longer matches them. Its two boost controls, the seek bar and the booster dial, should also push the new level to the audio service the same way. The screen must behave as before: same switches, dial limits, toasts, ads and playback controls, with no change in what users see.

Right now the fragment imports a long list of top-level helpers, such as updateBoostService, updateVolText, setEqState, connectMediaController and showPremiumPopup, and calls them as if they were extensions on itself. It reads the volume controller as systemVolume from MainActivity, checks flags with sharedPrefManager.isEnabled, and reports user actions through AdsHelper.onUserAction. The surrounding code now uses other names. MainActivity exposes systemVol. The sibling SimpleBoostFragment already calls sessionManager.getBoolean and AdsHelper.INSTANCE.showAd. The panel helpers live in PanelUpdatesKt, whose updateBoostService takes the fragment as its receiver argument and checks ServiceController.isMyServiceRunning. So this fragment has to follow them.

I plan to stop importing the individual functions and call them through their holder classes: PanelUpdatesKt, EqualizerUiKt, MediaSessionKt and PremiumKt. I pass the fragment in explicitly as this, or this@AdvanceBoostFragment inside the anonymous listeners, where a bare this would mean the listener. I could keep the import list and just rename each function, but calling through the holder is clearer about where each helper lives, and it matches how the Java sibling calls ServiceController. The premium button now goes through PremiumKt.premiumPopup, still force-casting the activity to MainActivity. That keeps the existing throw when the host is something else.

The flag checks change from isEnabled to the one-argument getBoolean for "eq_state" and "volume_state". The "booster_state" checks already pass an explicit true default, and that stays. I still need to look at what default the one-argument getBoolean uses. If it is false, a never-stored eq or volume flag reads as off, and the "turn it on first" paths act as they should. I should confirm that before trusting it. Every onUserAction call becomes showAd. The seek bar still shows an ad only in onStopTrackingTouch, so one drag gives one ad action, not one per progress step.

The real behaviour choice is in the boost paths. The seek bar listener calls the service update on every progress change and now passes false. I don't yet know the exact meaning of that boolean in PanelUpdatesKt, so I want to read it and confirm that false is the normal path. When the service is running, it should probably send message 2 so the bands get applied; I'm noting that in the comment. The dial's type 2 branch used to end with updateBoostPanel. I'm replacing that with the same updateBoostService call, so both controls push boost to the service the same way and don't drift apart. The midProgress clamp is unchanged: half of the parsed "maximumBoost2", with the bar set to midProgress + 1 when the dial goes past it. The dial-value-minus-one mapping for volume is unchanged too.

The media controls keep their order. If transportControls is null, they connect the controller and refresh the title, then send the command with safe calls, so nothing goes out until the controller exists. When there is no controller, the toggle still sends play. refreshState still applies the seek bar range before it sets the bar positions, because SeekBar clamps progress to its current max.

Tests should cover these points. A user drag on the boost bar while the equalizer is off clicks the eq on view first. Turning the booster dial past half the maximum clamps the bar to midProgress + 1, and the service gets updated exactly as it does from the seek bar. enableBooster with volume off shows the e_volume_off toast and leaves the booster off. Ad actions fire once per finished drag and once per button tap that changes state. Beyond this file, MainActivity, SimpleBoostFragment and PanelUpdatesKt need the matching renames, and I should check every other caller of the old helper names.